The hero in level 0 misbehaves in several places. Moves and effects that travel along an angle (spawned shots, the endpoints of a two-point effect, the stepped sweep between two points) go sideways when they should go straight, because the x and y parts come out swapped. A forward jump to the left still drifts right. The run up a wall does not end at the top of its rise. A right-facing wall check looks behind him. Leaving the bar misplaces his feet, and the HUD slot parts 22–24 show for the wrong slot counts. All of this should match what the player sees and steers.

The engine's angle convention is 0 = right and 64 = down, so the x part of a vector is the cosine, and the y part is the sine. Engine has no cosine of its own, only sin, and sin(rightAngle - a) stands in for it. The spawn code, computeEndpoints and the stepping loop all put the plain sin into x and the shifted one into y. An angle of 0 therefore moves things vertically instead of to the right. I will swap the two in all three places so the x part always goes through rightAngle minus the angle, and I will put the convention in the comments so the next reader does not swap them back. The spawn site needs care: it copies vars[37] into a local angle partway through. Both parts must still come from the same angle.

The forward jump in cases 32 and 33 calls setVelocity(1920, velY). That sets an absolute x speed, so a left-facing jump keeps going right once phase is past the take-off. The comment I am adding says the jump carries on at 1920 the way the hero faces, and moveByOffset is probably what takes facing into account. I still need to check what that method does before relying on it. The guard on velX != 0 stays, so a straight jump up is not pushed sideways.

The wall run sends the actor to 159 when the facing direction is not tapped or held, or when cooldown >= 0. Cooldown has nothing to do with the rise. I will make the second condition velY >= 0, so the run ends at the top, once he is no longer moving up. In the same area, the right-facing check calls tileAt(posX - 0x1400, posY), which looks behind a hero facing right. It should be posX + 0x1400.

Two places read stale or empty boxes. The newY calculation takes off from posY - bounds[1]. I would rather take it from updateBox(0)[1], which probably recomputes the current box, so the gap is measured against the box as it is now. I still need to confirm that is what updateBox(0) returns. savedCoords is a fresh int[4] that nothing writes, so leaving kind 4 restores y from a zero. If I make it refer to bounds, element [3] becomes the bottom of the box of the state being left, which is where the feet belong. The catch is that it becomes an alias and no longer a copy. Anything that writes savedCoords now writes bounds, so I need to look at its other uses.

The HUD condition shows part 23 only when slots == 3, and shows part 24 at 3 slots as well. That makes 23 vanish at 4 slots, and 24 appear one slot early. The parts show the following flagged slots, so I will make it slots >= 2 for 22, slots >= 3 for 23 and slots == 4 for 24. The id - 22 offset into nextFlaggedSlot stays as it is.

Tests should drive the hero through key input in level 0 and check where he ends up. A forward jump facing left must land well left of the take-off point. A jump to the ledge must hang at kind 5 and then climb onto the roof. Hanging from the bar must give kind 4 and lead to the ladder. A jump straight up must land where it started. If I can, I should also check a spawned shot at angle 0 moving along x only. For the HUD, 3 slots should draw parts 22 and 23 but not 24.